The Red Eagle toolbar view does not build against the current project. It imports helpers and dependencies from packages that no longer resolve, sets up its drawer-arrow menu icon through unclear single-letter methods, and calls page-list controller methods that may no longer exist. It should compile again against the project's real packages and the androidx support libraries. It must look and act as before: a black drawer arrow about 1.3 times its default size, a black close icon in search mode, a tinted title, and the menu button still driving the page list.

Right now the toolbar pulls FontUtils from fonts, AppDependencies from config, and two tint helpers, ImageTintHelper from autoscroll and ViewTintHelper from viewcompat. The drawer arrow is configured with calls like f(Color.BLACK), g(...), e(...), d(...) and c(...), reading back values through fields such as g, e and f or a method a(). It is unclear which size each letter means. That makes the 1.3× scaling impossible to check and ties the code to an API nobody can read. The other files in this effort already import FontUtils from app.fonts and AppDependencies from data, and tint through androidx, so this class should match them.

For tinting, androidx already covers both cases, so I will use it and not revive the old helpers. ImageViewCompat.setImageTintList handles the close icon on menuButton in search mode. ViewCompat.setBackgroundTintList covers the title. I should confirm that a background tint on the title is the effect the old ViewTintHelper call gave. For the arrow I rely on the new DrawerArrowDrawable subclass, which extends the appcompat one and keeps public barLength, gapSize and topBottomLength fields in step with its setters. Each size can then be scaled from its current value with readable names: setColor, setBarLength, setBarThickness via getBarThickness(), setGapSize, and setTopBottomLength. setTopBottomLength sets the arrow head length, so the old letter calls have to map onto these named sizes. I can't assume a clean one-to-one match, and the final look needs checking by eye.

The menu click handler calls activity.pageListController.open() when not in search mode and close() in search mode. I plan to call updateState() and bindPage() in those two places. That is probably what the controller class offers now, but I still need to read it. I want to be sure these calls keep the open and close behaviour, because the click path hides the keyboard first and then depends on that branch. Any other callers of open() and close() on the controller need the same look.

A test should check a few things. After construction, the drawer arrow's bar length, thickness, gap and top-bottom length should each be 1.3 times the appcompat defaults, with a black colour. Entering search mode should set the close drawable with a black image tint and scale 1.3 on both axes. The title should carry a background tint list of R.color.curved_title. The menu click should reach the expected controller method in each mode.